When an item's id is not in the local playlist, playback falls back to matching by season and episode numbers. That match compares each entry's year against the current season number, so it finds the wrong episode or none. It should compare season numbers with season numbers.

In LocalPlaybackSource there are two places where the code looks up the current item in the playlist by numbering with indexOfFirst. The second one runs when the id lookup returns -1. Both compare source.year against currentSourceState.value.seasonNumber, and source.episodeNumber against the current episodeNumber. A year and a season number almost never match. So the fallback usually returns -1, and if a year does happen to equal a season number it picks an unrelated entry. The fix is to compare source.seasonNumber with the current seasonNumber in both places. I keep the null guard on the left-hand side, which the nearby comment explains: it stops an entry with missing numbering from matching a current item whose numbers are also null.

I change both predicates the same way, because they are copies of each other. Pulling them into a shared helper could avoid this kind of drift, but I keep the fix small. A test should use a playlist whose entries have distinct years and season numbers, with the current id absent. It should check that the entry with the matching season and episode is chosen. It should also check that an entry with a null seasonNumber is never chosen.